The activities that wire up their views still cast every findViewById result explicitly: to SeekBar, RelativeLayout, TextInputLayout, EditText, TextView, LinearLayout, ViewGroup, Toolbar, FloatingActionButton, FrameLayout, CheckBox and so on. These casts are redundant. findViewById is generic, so the compiler infers the target type from the assignment. The casts add noise to long view-binding blocks such as the colour picker dialogs, and lint flags them as redundant. The wanted result is that these lookups read cleanly without the casts. It matters for readability and for keeping lint output useful. Behaviour at runtime must stay exactly the same.

In the photo-text activity, the text-style dialog fetches its controls from the inflated dialogView. These are the size seek bar, the text and background colour indicators, the input layout, the edit text and the size value label. Next it fetches about twenty LinearLayout colour swatches, from black and white through brown and blue grey, then the background colour container, the colour-select parent and the "none" label. The activity's own setup fetches the drawing parent, the toolbar, the add-text FAB and the text container frame. A separate help dialog fetches a "never show" CheckBox. Every one of these calls carries an explicit cast to the declared type of its target.

Those casts date from when findViewById returned View. In the current API it is declared as generic, returning T extends View. Each of these assignments has a typed left-hand side, whether a field, a typed local or a final local, so inference already supplies the type. The cast is pure redundancy. Removing it changes no bytecode behaviour that matters. The unchecked cast just moves into the generic method, and a wrong layout type would still fail with a ClassCastException at the same assignment. I need to keep every declared type exactly as it is, because that declaration now carries the type information. None of the locals must become var or a wider type.

I considered view binding or a helper method for the swatches, since the long run of nearly identical LinearLayout lookups suggests a loop over an ID array. That would change structure, touch the click-listener wiring below, and be much harder to review. This is meant to be a mechanical cleanup, so I only strip casts and leave ordering, names and finality alone. Inside the swatch block I also keep blueGrey, bgColorContainer, colorSelectParent and noneText in the same order and grouping. Only the line shapes change.

I need to watch for any call whose result is used directly without an assignment, for example chained into a method call. There, removing the cast would make the type inference default to View and could break compilation. In this file every call I'm touching is a plain assignment to a typed target, so that's fine. The comment on the textContainer line about loading textviews stays attached. The try block after the dialog lookups and the visibility setup of colorSelectParent are left as they are.

The same cleanup applies across the other activities that follow this pattern. The drawing activity has its toolbar, buttons and colour-dialog swatches. Both collage edit activities look up their toolbar, frame holder, collage slot 1 and the conditionally looked-up collage slots 2 to 5. Those slot fields are typed ViewGroup, so they infer correctly too. Probably other files in the project still have such casts and should get the same treatment. I'll grep for the cast-before-findViewById pattern to catch them. I also need to confirm that compileSdk and the AppCompat version are recent enough that findViewById is generic on both Activity and View.

There is no new behaviour to test. A clean compile is the main check, plus lint no longer reporting redundant casts in these files. A quick instrumentation or manual smoke test is still worth doing: open the text dialog, tap both colour indicators, pick a swatch, and open a collage with several slots. That confirms that every view still resolves to the same widget and that no listener wiring shifted.